Screens that show localized text, such as the class discussion no-internet warnings, still read strings through the old shared `myResource` member. The shared resource access is moving to a different form. Every screen should keep building and keep showing the correct localized messages.

In ClassDiscussionFragment, three click handlers check connectivity. When offline, each one shows a Toasty warning whose text comes from `myResource.getString(R.string.no_internet_connection_msg)`. The base-class resource accessor is probably becoming a function call rather than a property, so these references need to call `getMyResource()` instead. I could keep the old spelling by adding a local `myResource` property in each class that forwards to the accessor. That would scatter duplicate shims and hide where resources really come from, so I am changing each call site directly.

The same edit is needed in every other screen that uses `myResource`: LiveClassQuizListFragment, TeacherInboxFragment, the exam result and solution screens, InExamGalleryFragment, LiveClassLoadingActivity and probably more. I still need to search for any remaining uses. Behaviour should not change, because the toast text and the online branches stay the same. A test should cover the offline case: tapping each of the three actions should show the warning with the `no_internet_connection_msg` text in the current locale.